The delete-confirmation click listener, used for both posts and comments, still calls the network check and the number-suffix table on AppConstants. Other screens, such as the like handler, settings, pack detail and category list, now use AppUtils for these helpers. This listener should use the same home too, so delete works and builds with them and AppConstants keeps only plain constants.

Right now both branches of DeleteClickListener read a TreeMap named map from AppConstants into a local and then call AppConstants.isNetworkConnected before deleting. The post branch passes stickerHomeFragment.hostActivity and the comment branch passes the application context. The like handler, settings listener and pack detail screen are moving their suffixes and connectivity calls to AppUtils, and the category adapter's count formatting is moving there as well. StickoPrefs still reads AppConstants.PREFS_NAME, so AppConstants stays as the place for true constants, and this listener should stop treating it as a helper class. I point both branches at AppUtils.suffixes and AppUtils.isNetworkConnected and make no other change. I could rename the local or drop it, since it looks unused here, but I leave it alone to keep the change small. I also keep each branch's choice of context.

The behavior should stay the same. When offline, the dialog stays open and only a toast is shown. When online, the confirmation is dismissed before the progress dialog appears. A test should check both of these for the post branch and the comment branch. I still need to search the remaining sources for any other AppConstants.map or isNetworkConnected callers before the old members go away.